The bookmark dialogs expect their owner under one callback type, while the bookmark handler implements a different one for the same role. A handler only works if it satisfies both. One shared event-handler contract should serve every bookmark dialog, and saving in the add-bookmark dialog should reach the handler's bookmark-creation path.

Right now AddBookmarkView takes an EditableDialogCallback and passes it to EditableDialog. Its onConfirm hook casts the inherited listener to BookmarkActionHandler and calls addBookmark. BookmarkActionHandler extends ViewCallback, not EditableDialogCallback, so the cast only succeeds when the owner implements both interfaces. The two names describe the same job: receiving a view's events, messages and the back key. I'd rather fold them into one interface than keep two parallel types alive. That lets the dialog's parameter and BookmarkActionHandler's parent be the same type.

EditableDialog has to change with it. It should take the unified type, hold it in a field named handler, and expose the confirm hook as onSave. Its other subclasses probably need the same rename and still need a look. AddBookmarkView's override becomes onSave and forwards title, url and type to the handler's showCreateDialog. A handler that isn't a BookmarkActionHandler still fails the cast with ClassCastException, so the doc comment keeps that contract and now refers to the handler. A test should pin down two things. Constructing the dialog with a BookmarkActionHandler should set the title bar text from string resource 115. Saving should deliver the exact title, url and type to showCreateDialog.